On the driver's "on the way" screen, the two priority controller views and the shared view lookup do not give presenters the kind of view they expect. Severity-styled texts do not show, and the slide-to-arrive flow cannot be driven end to end. The screen's bindings should resolve to views their presenters can drive, so the trip screen works and the driver can mark an order arrived.

Right now ViewBinders maps every binding index through find, which wraps the host in a FieldLookup for the given view id. For firstController (case 21) and secondController (case 23), both PriorityController bindings, that yields a plain field lookup. These controllers show a text styled by severity, so a bare view is probably the wrong target. I'm making those two cases build a StyledTextHolder over the activity with the view id and an initial 0. The shared find helper switches to ControlLookup, a FieldLookup subclass. Its Control implements ControlView and ConsumerView and is gaining action-link support, so it is the richer object presenters need. ViewMappers takes the same swap, and its stop list becomes an adapter binder.

I'm casting the value to android.app.Activity for the holder, so those two cases assume the host is an activity. I still need to check that ValuePresenter and PropertyBinding accept holder types, since ValuePresenter is gaining ImageHolder and Signal branches. A test should open DriverOnTheWayActivity from the order's page, check that the presenter's currentScreen is that activity, tap the swipe action button, and confirm the server records the order as ARRIVED.